In the question search test, setting up a paid user builds and sets up a MainActivity once, and then the test builds and sets up a second one itself so it has a menu to click. The test should use the menu that the paid-user setup already opened. That avoids launching the main screen twice and keeps the test's setup plain.

Right now `paid()` in the shared test base writes today's date under "licensDate" and runs `Robolectric.buildActivity(MainActivity.class).setup()`, then drops the result. The comment says the menu turns that date into isPayAct on its visit. aPaidUserFindsQuestionsAndPlaysOne then builds and sets up another MainActivity to get a view to click btn_a11 on. So two menus run their startup, and the one the test clicks is not the one `paid()` made. I will have `paid()` return the activity it set up, and the test will use that value directly. I prefer this to dropping the activity launch from `paid()`, because other callers probably depend on that first visit to set the paid state.

The other callers of `paid()` need a check. Ones that ignore the return value keep working, since Java lets a caller discard it. The stray blank line in the imports can go too. The test should still show that clicking btn_a11 on the paid user's menu starts E01qanda.